The app's Retrofit builders and callback code carry main-thread workarounds (an explicit callback executor, posts to the item view) that exist only because, in JVM tests, Retrofit delivers callbacks on the network thread. I want these dropped, with tests still getting Retrofit's Android main-thread callbacks.

Retrofit decides it is on Android purely from the java.vm.name system property, read once when retrofit2.Platform loads. Under the JVM test runner that name is not Dalvik, so Platform falls back to delivering callbacks on the calling OkHttp thread. That is why RetrofitClient and ApisRepository set callbackExecutor to ContextCompat.getMainExecutor, and RequestCallbackCallback wraps its Dialog work in holder.itemView.post. On a real device Retrofit already does this by default, so the workaround belongs in the test rule, not the app.

In Stubs.before, ahead of newProcess and the server start, I set java.vm.name to Dalvik, force Platform to load, and restore the old value in a finally block, because OkHttp and other libraries also read it and must see the real VM. A static flag skips the swap once Platform is loaded, which probably happens once per sandbox. A missing Platform class fails loudly as an AssertionError. A test should pin that the callback dialog opens and the card switches to the message state without any post.